Screens use inconsistent names when they subscribe to soft-keyboard show/hide events: observe, addKeyboardListener, setListener, with different listener types and callback names. This makes the code confusing and easy to break. Every screen should use one consistent API with the same listener and callback names.

In NewProductDetailsActivity the scroll view's global layout callback calls KeyboardHelper.observe with a KeyboardHelper.OnKeyboardChangeListener. Its onKeyboardHidden override makes the bottom bar visible again. Other screens reach the same helper through addKeyboardListener, setListener or observe, and they pass a KeyboardListener whose callbacks are in some screens onKeyboardShow/onKeyboardHide or keyboardShow/keyboardHide. The helper now offers a single setKeyboardListener(Activity, KeyboardListener) with default onKeyboardShown and onKeyboardHidden methods. So this call site has to move to that method and that interface, or it will not compile.

The hidden callback here is already named onKeyboardHidden, so its body stays as it is. Any shown callback lower down has to match onKeyboardShown, and I still need to check that. The new helper observes the decor view, so hidden/shown should still arrive after the existing KeyboardUtil.observe on toolbarRl. A test should check that the bottom bar becomes visible again when the keyboard hides.